Damage indicators can show bogus numbers after switching worlds or servers, because the health remembered for an entity id from the old level gets compared with a new entity that happens to reuse that id. The remembered health also keeps entries for entities that are long gone, so it grows over a session. Indicators should reflect real health drops only, and the stored state should stay bounded.

Today onTick walks mc.level.entitiesForRendering(), compares each LivingEntity's health against lastHealth keyed by getId(), and then writes the current health back. Nothing ever removes keys. Entity ids are integers that are only meaningful within one level, so after a dimension change or reconnect a fresh entity can reuse an id and get compared with an unrelated stale value. That can produce a phantom "damage" number. Separately, every entity that was ever seen keeps its entry, so the map only grows.

I'll remember which ClientLevel the map belongs to and clear it when mc.level is a different instance. Comparing identity is enough here, since a world switch gives a new level object. Keying by UUID instead would also avoid id reuse, but it would still not stop the growth. Pruning once per tick, by dropping ids for which mc.level.getEntity returns null, keeps only entities still present. The first tick after clearing just fills in baselines with no indicators. Entities that unload and later reload get a fresh baseline, which is acceptable. Damage entries already expire by time, so they need no change. A test should switch levels with a reused id and assert no damage entry appears, and check that ids of removed entities leave lastHealth.